The call transfer leaks state when something goes wrong. If the transferer cannot be built because of an I/O failure, the error is printed and swallowed, and the caller gets a half-initialised object. If the transfer target rejects the call, the ring tone and media keep running. Stopping a transfer leaves listeners registered. Stopping before any response arrives can fail because the dialog has no state yet. A failed or cancelled transfer should leave nothing running and should tear down cleanly.

Today the CallTransferer constructor catches an IOException, prints the stack trace and carries on. The object that comes back may lack working media. I want the constructor to declare `throws IOException` and rethrow, so callers see the failure. That means call sites that construct it have to handle or propagate the exception, and I still need to check each one. When an error response matches our call ID, the code only tells `transferStateListener.transferUnsuccessful()`. The ring treatment and `audioTransciever` are left running, so I stop both before notifying.

In `stop()`, the transceiver is stopped but stays attached to `audioReceiver` as a packet listener. The transferer also stays registered as a dialog callback, so later messages could still reach a dead object. I detach both there. `closeSession()` calls `dialog.getState().equals(...)`. Before any response the state is null, which throws a NullPointerException. I flip the CONFIRMED comparison so it is null-safe, and I treat a null state like EARLY, sending CANCEL. That is right because an INVITE with no response yet can only be cancelled, not ended with a BYE.

A test should cover three cases. Stopping a transfer before any response should send a CANCEL without throwing. An error response should stop the treatment and report the transfer as unsuccessful. After `stop()`, the transferer should no longer receive packets or dialog events.